The club search view model declares its item stream, card stream, zipped stream and subscription with unclear type names (hu.n_2, ju.c_2). Readers can't tell these are RxJava observables and disposables. The repository it calls now returns io.reactivex.Observable, so these declarations should use the standard RxJava types and still compile, with no change in behaviour.

Today the constructor of ClubSearchViewModel gets clubItems and clubCards from prineVexRepository. It zips them with ObservableZipper.zip, subscribes on ev.e_2.c and observes on iu.c_2.a(). It then subscribes with two LambdaConsumer instances, the second of which ignores errors. The resulting handle goes into the composite disposable. PrineVexRepositoryImpl now declares getPrineVexItems and getPrineVexCards as returning io.reactivex.Observable, so the locals here have to match that type. TalviRexViewModel, TripLookupViewModel and TravelReminderViewModel get the same renaming.

I'll write the types fully qualified in place, as TalviRexViewModel and TravelReminderViewModel do, rather than adding imports. That keeps the edit to the declarations alone. I'll leave the ju.b_2 composite disposable as it is. I still need to check that ObservableZipper.zip and its subscribe chain really yield an Observable and a Disposable, so the declarations type-check. Runtime behaviour should not change. A test should confirm that the zip emits only after both sources have emitted, that errors are swallowed by the second consumer, and that the subscription is added to the composite disposable.